Pull-to-refresh lists across the app (expert list, topics, collections, community, invitation detail, members and others) close the pull header through success/failure calls on the header's loading layout. These callbacks are moving onto the list's standard refresh-complete behaviour, and the handler base classes now expose the current load kind under a new field name. As things stand, these callbacks no longer line up with the list widget or their handler base classes. Every list should still end its pull refresh cleanly on success, error, offline, no-network and forbidden outcomes, with the same cover, footer and toast behaviour as before.

In MyExpertLoadCallback, each outcome handler switches on `type` to tell a PULL load from a SCROLL load. In the PULL branch it updates `loadingCover` and, only if `listView.isRefreshing()`, calls `getLoadingLayoutProxy().refreshFailed()`. The success path calls `refreshSuccess()` instead. The forbidden case also shows the cover's nothing state and completes `footerView` so that scrolling does not page further. All of that stays as it is. Only the way the pull header is released, and the name of the field the switch reads, need to change.

The `refreshFailed`/`refreshSuccess` pair on the loading layout proxy is probably a local extension of the pull-to-refresh widget that is being dropped. `listView.onRefreshComplete()` is the widget's normal way to end a refresh, so every branch should call that. One consequence is that the header no longer shows a separate success or failure state. The user-facing feedback for failure comes from the toast, the offline dialog and `loadingCover.onRefreshFailed()`, and those are untouched. I could try to keep a success/failure look on the header, but that would mean keeping the proxy methods alive, which is exactly what is going away. The load-kind field on the handler base class is probably being renamed to `loadType`, so the switches must read `loadType`. Otherwise they would fail to compile, or would read some other member.

The `isRefreshing()` guard stays. A PULL load can be triggered programmatically, for example on first open, without a pull gesture. Calling completion in that case should stay a no-op on the header. SCROLL branches don't touch the header at all. The short-page check on the success path (`result.size() < 10`) is unchanged.

The same edit has to go into every callback that uses the proxy: MyTopicLoadCallback, MyCollectionLoadCallback, CommunityRefreshCallback, DetailLoadCallback, MembersLoadCallback and the rest. A project-wide search for `getLoadingLayoutProxy().refresh` and for remaining `type` switches in handler subclasses should come up empty afterwards. A test should pin down four things. For each outcome with a PULL load while refreshing, the list ends up not refreshing. With a PULL load while not refreshing, the header is not touched. The forbidden case still shows the nothing cover and completes the footer. SCROLL loads leave the pull header alone.